The utility class has grown several overlapping helpers for turning a friend into its user and for picking a user's picture URL. Screens call different ones for the same job, so the contacts list and the contact-tap path can disagree. I want one clearly named helper for each job, used consistently across the contacts screens, with behaviour unchanged for users.

Right now the contacts fragment resolves a tapped friend's user through ImageUtils.toUser and then calls getUserID on the result, while ContactListAdapter resolves the same friend through ImageUtils.getUser for filtering, sorting, binding, the delete dialog and search. The fragment header loads the signed-in user's picture with getImageUrl, and the adapter uses the same call for each row. Two names for friend-to-user means the list could show one person while a tap opens another if the helpers ever drift. I am folding both onto getFriendUser and naming the picture helper getProfileImageUrl so it clearly means a profile picture, not an attachment, since the class now also handles attachments and activities.

I still need to check that toUser and getUser behave the same before merging them, especially how each handles a missing user. The adapter null-checks the result except in the delete dialog, and the tap handler dereferences it directly. I also need to check how getProfileImageUrl handles a null user, because DatabaseManager.getUser may return nothing for MediaHelper's userId. Every other caller of the old names has to move too. Tests should confirm that tapping a row opens the detail for the same user the row shows, and that the header and row images still load.